When the real-time quote model loads a Hong Kong warrant, its first request goes to the generic quote endpoint, not the warrant one. The model should know the ticker is a warrant before it loads, so the first fetch already returns correct warrant data.

TickerRealTimeModelV2 holds only a tickerId and exposes it through getTickerId. The class already imports HkWarrantChecker, so the endpoint choice probably consults that checker by ticker id. Nothing tells the checker about a ticker before the first load, so a warrant is not recognised until later and the first request hits the wrong endpoint. The fix is to let callers hand the model the TickerBase they already have and pass it to HkWarrantChecker.record. I do this rather than adding a warrant flag to the model, because that would duplicate state the checker already keeps for other users.

The setter must be called before the first load. The call sites that build this model still need a look to add that call. Whether record copes with a null TickerBase, or one that is not a Hong Kong warrant, also needs checking. A test should set a Hong Kong warrant's TickerBase and then load, and assert that the very first request uses the warrant endpoint. A non-warrant ticker should still go to the generic endpoint.